The ResponseCallback contract is confusing: its callback is named onResponse even though it only ever delivers a status code, and the generic FailResult name gives no hint that it belongs to the web bridge's failure path. Rename both so the bridge API reads clearly, and update every callback implementation so the project still compiles.

AuthSimpleGhcCallback implements ResponseCallback by overriding onResponse(statusCode: Int). It logs the code, skips codes 1 and 2, and for the rest either reports data to the page or throws a BridgeFailException wrapping a FailResult built from sourceHolder.source.mapResult(data). The interface's callback is being renamed to onStatusCode and FailResult to BridgeFailResult, so this class has to follow: the override, the import and the constructor call inside the throw.

This is a pure rename. The status filtering, the logging and the mapping through mapResult all stay the same. Other implementers such as GetGhcHealthGradeCallback need the same edits, and I still need to search for any remaining onResponse overrides or FailResult uses, because a missed one breaks the build. A test should check that codes 1 and 2 still produce nothing and that a failing code still throws BridgeFailException carrying the mapped result.